In the city picker, searching by a single letter lists the same city more than once. Typing "h", for example, shows 杭州市 twice, because it matches both by pinyin and by its "H" group letter. Each city should appear in the search results only once, however many of the match rules it meets, so the list stays readable and each city has exactly one row to tap.

Today `goSearch` clears `searchLocationBeenList`, walks the adapter's full list and runs three independent checks on each row: the area name contains the keyword, its pinyin contains the keyword, and `mName` equals the upper-cased keyword. Every passing check appends its own copy, and the doc comment even says a row is added once per test. For "h", 杭州市's pinyin contains "h" and its group letter is "H", so it is added twice. The checks should be alternatives. Once a row matches, I skip to the next row with `continue` after each of the first two adds. That is less work than de-duplicating the list afterwards and keeps the first-match order. I also update the comment. While I am here, `goSearch` reads `selectLocationAdapter.getList()` with no null check. If the search text changes before the adapter exists, that is probably a crash. So I return early when the adapter is null, after clearing the list, which leaves the results empty.

The test in `CityTest` should type "h" into `search_eidt` and then read the `search_list_view` adapter. It should count the `LocationBeen` entries whose `mName` is "H" and whose `areaName` is 杭州市, and require exactly one. The existing "hang" flow stays as it is.